The Dagger factory for the gold coin list page still hands out `GoldCoinListContract.GoldCoinListPageModel2`. Its module method, `GoldCoinListPageModule.provideModel`, needs to return the contract's model interface under its plain name, `GoldCoinListPageModel`. The Home, IdentifyBank, IdentifyIdCard and GoldCoinList modules need the same treatment. Today the factories and modules name a "…2" type that the contracts should not keep, so the build stays tied to a duplicate name. What is wanted is for every module and its factory to provide the unsuffixed contract model type, with behaviour unchanged.

Right now `GoldCoinListPageModule_ProvideModelFactory` implements `Factory<GoldCoinListContract.GoldCoinListPageModel2>`. Its `get`, `provideModel` and static `proxyProvideModel` methods all return that `…Model2` type. The instance method takes the model from `modelProvider`. The static one takes the model as a parameter. Both pass it to the module's `provideModel`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's `@ActivityScope @Provides` method declares the same `…Model2` return type. The factory's declared types have to match it, or the binding and the generated code disagree.

The fix is a pure rename of the provided type to `GoldCoinListContract.GoldCoinListPageModel`. I'll apply it in the module and in every return type and the class-level type argument in the factory, and reword the doc comment to name the new type. An alias or bridge interface that keeps `…Model2` around would leave the duplicate name in place, so I'm not doing that. The `Provider<GoldCoinListPageModel>` field and the proxy's concrete `GoldCoinListPageModel` parameter already use the concrete model class and stay as they are. The null check and its message stay identical, and the factory still caches nothing between calls.

The same edit goes into the GoldCoinList, Home, IdentifyBank and IdentifyIdCard modules and their factories. The contract interfaces themselves and any presenter that injects the model probably also reference `…Model2` and need a look. The meaningful test is that the project compiles and the component graph resolves. A presenter should receive the concrete model through the new interface type, and a module returning null should still throw NullPointerException with the same message.